Many findViewById call sites across the library and app still cast the result explicitly to TextView, ImageView and similar types. With the generic findViewById these casts are redundant and add noise and lint warnings. They should be dropped, with no change in behaviour.

In SPromptWindow, the two button lookups for slib_pw_btn_1 and slib_pw_btn_2 cast to TextView before being passed to setupButton. Because findViewById is generic, the compiler can infer the target type from the parameter of setupButton, so the cast does nothing. The same pattern appears in SListViewAdapter, SLogin, STabActivityBase, EditActivity and ViewActivity, where assignments to typed locals and fields infer the type the same way. I plan to remove the casts everywhere rather than suppress the warnings.

The places that need care are argument positions. There, inference depends on the target parameter type. If setupButton or showAvatarImage were overloaded, a bare call might become ambiguous, so I should check those signatures first. Runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException. No new test is needed: a clean compile and the existing screens rendering as before are enough.